SearchRequest, like our other protobuf-lite message classes, exposes its mutators (setId, clearId, setTerm, clearTerm, setTermBytes) as public. Callers can mutate a message after it has been built. Messages should be immutable from the outside, with all changes going through the Builder.

Right now SearchRequest declares setId, clearId, setTerm, clearTerm and setTermBytes as public final. Any code holding a built message can rewrite id_ or term_ directly, which skips the Builder. That defeats the usual lite-message contract that an instance is effectively immutable once it is shared. The fix is to make these methods private. Since the class is final, dropping final on the methods loses nothing. I'm applying the same change across Symbol, NewsCategoryId, PositionId, NewsStoryId, StrategyTypeDefinition, CompanyDefinition, StripDefinition and others so every message class follows one rule.

The Builder probably reaches these setters through the enclosing class. As a nested class it can still call private members, so copyOnWrite-style delegation should keep compiling. Any outside caller that used the public setters will break. I still need to search for those and move them to toBuilder()/newBuilder(). The null check via value.getClass() and the UTF-8 check in setTermBytes stay as they are. A test should confirm that building through the Builder still sets id and term correctly.